On the main screen the pitch slider always sits inline under the tempo slider. The player's tuning tag, which shows the semitones, does nothing when tapped, because its click handler is empty. The tuning tag should open a pitch sheet that holds the "Pitch" label, the slider and its readout. System Back should close the sheet. Until then the pitch controls should not show. The player tests need to follow the same flow and open the sheet before they move the pitch slider.

Today the main screen composes "Pitch", its slider and the display text unconditionally, and PlayerControls gets an empty lambda for the tuning tag's click. The pitch state is also built with a fresh EmptyHandler in the view-model factory, and StemMixerViewModel gets another fresh one. So nothing links the tag on the player to whatever would show the pitch controls. The fix on the UI side is to wrap the pitch controls in a visibility sheet driven by pitch.isVisible(), dismissed through pitch.onDismiss(), and to wire the tag to vm.showEmptyHandlerDialog(). For that to work, both objects must share one EmptyHandler, so it becomes a lazy container entry rather than being constructed twice. I prefer that over passing state between view models by hand, because the container already owns the other shared services.

In the tests, the two tempo-plus-pitch cases now have to click the "0" row, the unchanged tuning tag, before sliding "Pitch". Otherwise the slider isn't in the tree. The tag test should pin down the whole behaviour. It checks that "Pitch" is absent before the tap, that tapping "0" shows it, and that sliding to +1 shows "+1". After onBackPressed and an idle, neither "Pitch" nor "+1" remains. The "120 BPM" tag text is asserted while the sheet is open, together with "+1" and "1". The later check, that a beatless track shows "-", stays as it is. One edge case is that once the sheet closes, the tag itself should still read the semitones, but the assertion only looks for the sheet's "Pitch" and "+1" labels being gone. I keep it that way.